The service locator types its search store as the old `SearchStore` class, while the application setup now works with the shared `source.DataSource` abstraction. The user-action store is also private, so code outside the locator cannot reach it. The locator should expose both in the form callers now need, so the project compiles and the setup wiring stays consistent.

Right now `ServiceLocator` declares `searchStore` as `lateinit var` of type `SearchStore`, imported from `app.store`. It keeps `userActionStore` (type `r0_2`, an unclear name) as a private lateinit. The application class is moving to `source.DataSource` in place of older store and repository types. So the locator field that holds the search store should carry the `DataSource` type, or whatever is assigned to it and whatever reads it will not line up. I will only change the declared type and the import. I won't add an adapter around the old class, because that would keep two parallel abstractions alive. Other callers of `searchStore` still need a look to make sure they only use members that `DataSource` actually provides.

Making `userActionStore` public is the smallest way to let outside code reach it. The alternative is a dedicated accessor method, but the sibling fields `store`, `preferenceStore` and `commentStore` are already plain public lateinits, so a public field matches them. One edge case is that reading either field before it is assigned throws, since they are `lateinit`. There is an `initialized` flag, and callers should respect it. A test should check that after initialization, `searchStore` is a `DataSource` and `userActionStore` can be reached from outside `ServiceLocator`.